The share screen and other view-setup code cast every findViewById result to Button, TextView, EditText, ImageView, LinearLayout or FrameLayout by hand. Against the current Android SDK those casts are redundant, so the build and the IDE flag each one as a redundant cast. The warnings bury real issues and make the setup code noisier than it needs to be. The wanted outcome is view lookups without the unneeded casts, no redundant-cast warnings, and share-screen behaviour that stays exactly as it is.

In ShareActivity, the constructor inflates a layout into layoutView and looks up the close and send buttons, the text-limit LinearLayout, the counter TextView, the delete-picture ImageView, the EditText and the picture FrameLayout. Each lookup carries an explicit cast, and so does the weibosdk_ivImage lookup in the photo-loading code. The dialog code in ItouchTotalManager does the same through Dialog.findViewById. These casts date from when findViewById returned a plain View. The project probably compiles against SDK 26 or later now. There, View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so each cast restates what the compiler already knows.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference only works where the call has a target type, such as an assignment. A lookup that is used inline, such as a cast followed directly by a method call, would lose its target type and has to keep its cast, so I check each call site and don't strip blindly. Other casts are real conversions: the (Activity) context cast passed to uploadPhoto converts a Context, not a view lookup, so it stays. Runtime behaviour does not change. If a layout id ever points at a different widget type, the ClassCastException still happens at the same assignment, just from an implicit cast.

Other files in the project change in the same way, and any remaining redundant-cast lint hits still need a look. The checks are that the project compiles, the redundant-cast warnings are gone, and the share screen still opens, updates its character count while typing, and shows or hides the picture as before.